The user-info accessors that the draft database code relies on have unclear one-letter names, such as j(), k(), i() and l(). Because of this, nobody can tell from the code how the per-user draft database file is chosen. I want these calls to use readable names. The database naming and the draft queries must keep working exactly as they do now for logged-in users, users without a user id, and logged-out users.

buildDbName in DatabaseOpenHelper picks the draft file when the helper is built. If j() is true and k() is also true, the name is "draft_record_" plus i(), an underscore and l(). If only j() is true, the name is "draft_record_" plus l(). Otherwise the name is plain "draft_record". Even the javadoc can only say "i() = a, l() = b", which tells a reader nothing. I'm switching these calls to isLogin(), hasUserId(), getUserId() and getCustomerId() and leaving the branching alone. The rename should not change behaviour. I'm rewriting the comment to describe real cases, such as user 7 with customer 9 getting draft_record_7_9.db.

The risky part is whether each new accessor returns what its old counterpart did. On the new UserInfoManager, isLogin means customer_id > 0 and login_valid, and hasUserId means user_id > 0. I still need to confirm that j() and k() meant exactly that, and that the old ids printed as the same digits the longs now append. If they didn't, existing users would be pointed at a new, empty draft file. The same care applies in DraftDbHelper. There, queryAll and the publishing query filter customer_id with String.valueOf(getCustomerId()) where they used h() before, and onLogin now checks isLogin() instead of j(). A test should pin down the file name in all three login states. It should also confirm that drafts saved before the change still come back from queryAll.